The "需要重启App以生效" prompt on the homepage settings screen does not build against the current BaseAlertDialog listener interfaces. The prompt should work again, with "重启" reopening the app home and "下次" closing the screen, so that users can apply the setting.

Right now the restart prompt passes an anonymous BaseAlertDialog.OnConfirmListener to setPositiveButton and overrides only onOk. In the dialog, OnConfirmListener now extends OnOkListener and declares an abstract onConfirm, with onOk as a default that calls it. An anonymous class that implements only onOk is therefore incomplete. The negative button uses OnNegativeListener with onNegative, and that pairing probably no longer matches what setNegativeButton takes. Another dialog caller, UrlLoadAction, uses OnCancelListener, which points the same way.

I could keep OnConfirmListener and move the body into onConfirm. The positive button only needs a single callback, though, so implementing OnOkListener directly is simpler and avoids the extra layer. The negative side becomes OnCancelListener with onCancel. The behaviour stays the same: "重启" calls IntentLauncher.openHome(context), and "下次" calls finish(). A test should check both buttons, since the negative button is the one that closes the settings screen.